The presenter factories and members injectors disagree about the image-loader type. They import an `imageloader.ImageLoader`, yet they pass the provided value through an unclear `bf.c_2` cast or type. The wiring should consistently use `com.jess.arms.http.imageloader.ImageLoader`, so the injection code compiles and type-checks cleanly.

Today `BalancePresenterFactory` imports `imageloader.ImageLoader`. In `get()`, it casts `imageLoaderProvider.get()` to `bf.c_2` before handing it to `BalancePresenterMembersInjector.injectImageLoader`. What `bf.c_2` is remains unclear. The sibling injectors, such as `MyPresenterMembersInjector`, declare their provider fields, constructors, `create` and `injectImageLoader` in terms of `bf.c_2`, so the cast papers over a type mismatch instead of resolving it. I'm settling on the framework's `com.jess.arms.http.imageloader.ImageLoader` as the single type. Once the injector signatures take `ImageLoader`, the cast becomes unnecessary and can go.

This touches every factory that casts and every members injector that declares `Provider<bf.c_2>`: Balance, CommentList, GameBriefList, InformationList, My, Search, ForgetPwd, and probably others. The presenters' `mImageLoader` field probably needs the same type, which still needs a look. I am leaving `ef.g_2` for the app manager untouched here. A test should build the factory with a stub `ImageLoader` provider and assert that the same instance ends up in the presenter's `mImageLoader`.